The query operation class, and the other database operation and table adapter classes that go with it, refer to the database library's types by short names such as i_2, n_2, o_2 and c_2. Nothing in the source says what these are, so it is hard to tell which object is a condition group, a single condition, the query entry point or the database handle. I want these classes to use the library's readable type names. The aim is code a maintainer can read and review. Query behaviour must stay exactly as it is now.

Today QueryOperation keeps two nullable fields, whereGroup and orderGroup, typed as i_2. Each one is created on the first call to where or orderBy through i_2.r1(), and every later call adds its conditions to that same group through m1. The conditions come in as n_2 varargs. getQuery builds a fresh statement on every call, through o_2.k(modelClass).W0(orderGroup).k1(whereGroup), and returns an a8.c_2. A group that was never created is passed on as null. apply takes a g8.i_2 and runs getQuery().e on it. From how these are used, i_2 is the operator group, n_2 is a single SQL operator, o_2 is the SQLite entry point, c_2 is the base queriable and g8.i_2 is the database wrapper. The class names carry none of that meaning.

I plan to change only the type names: OperatorGroup, SQLOperator, SQLite, BaseQueriable and DatabaseWrapper. The method names r1, m1, k, W0, k1 and e stay as they are. Their meaning is unclear, but they are what these types offer, and renaming them is outside this task. I am not adding a wrapper or helper layer over the library. That would change structure, not just naming, and would make a rename harder to review.

The same renaming has to happen at the same time in ModelOperation and in the table adapters, such as PrePointTable and IgnoreDeviceTable. The apply signature probably has to match whatever BaseOperation declares, so I still need to check it. Tests should pin down the current behaviour: a second call to where adds to the existing group rather than replacing it, and orderBy does the same. When only one of the two is ever called, getQuery must still build, with the other group passed as null. Each apply must rebuild the statement from the current groups.